Now that attribute certificate info is held in BouncyCastle's own ASN.1 classes, the read accessors on the X509AttCert wrapper no longer match what they receive. The holder, issuer and attributes need to come back as the project's own types again. The issuer string should also be readable: one issuer name per line, in the same form the holder string uses, not whatever AttCertIssuer's default toString gives. Callers that display or inspect a parsed attribute certificate depend on this.

The generator side now builds a BouncyCastle AttributeCertificateInfo. It converts the project's Holder with toBCHolder, converts the project's Attribute through its DER encoding, and wraps the issuer string in an AttCertIssuer holding a V2Form with one directory name. So attcert.getAcinfo() hands back BouncyCastle objects. In X509AttCert, getHolder still assigns the result straight to the project's Holder. getAttributes stores the raw return value in the project's Attributes field. getIssuer just calls toString on the AttCertIssuer, and that probably does not give a useful name listing.

I'll do the conversions through the ASN.1 encoding rather than copying fields by hand. The holder is rebuilt with Holder.getInstance on the BouncyCastle object's DER object. That matches how the generator moves attributes the other way, and it keeps the project's own toString. For attributes I'll build the project's Attributes from whatever getAttributes returns, probably the sequence of attributes. I still need to confirm that Attributes has a matching constructor. The lazy caching in atts stays as it is.

For the issuer I have to handle both choices of AttCertIssuer. When getIssuer() is a V2Form, I take the names from its issuer name. Otherwise, in the v1 form, I read it as GeneralNames. Then I join each GeneralName's toString with newlines, with no trailing separator. Tests should parse a certificate from the generator and check three things: the issuer string for a single directory name and for several names, the holder string, and that the attributes (role, group, clearance) read back with the same OIDs and values.